Most modes of `MediaSortComparator` depend on a helper from an internal Kotlin runtime package with an unclear name. It is not part of any public API, so a runtime update could break or remove it, and readers cannot tell what it does. I want every one of those modes to use the standard library's null-tolerant comparison. The ordering each mode produces must stay the same, including the modes that compare the second argument against the first to get descending order. The class should then build and read like ordinary Kotlin.

`MediaSortComparator` switches on `mode` to decide both the type it casts its arguments to and the ordering. A few modes are hand-written: mode 10 uses `java.lang.Double.compare` with the arguments swapped, mode 11 subtracts view tops, and mode 13 calls `compareTo` directly. Every other mode goes through `a0_2.m`, imported from `kotlin.jvm.internal`. That covers mode 12, modes 14 through 28, and the `else` branch that compares `CallableImpl` names. The name tells me nothing, and the package is internal to the runtime.

That reliance on an internal package is the real problem. Code outside the runtime should not call into `kotlin.jvm.internal`, and a helper with that kind of name has no stable contract. From the call sites, it takes two values of the same comparable type and returns an int, and it is probably null-tolerant. The types passed are longs for `getWhen`, `lastModified`, `watchTime` and `dateModified`. Ints appear for list sizes and parameter counts, strings for titles and names, and a boxed `Float` for the `ViewHolderEntry` second value. The stdlib function with exactly that shape is `compareValues`. It takes two nullable `Comparable`s, orders null before non-null, and otherwise delegates to `compareTo`.

I'm choosing `compareValues` over the patterns the file already shows. Modes 10 and 13 hint at writing `Long.compare` or `a.compareTo(b)` per branch. That would mean picking a different call for each element type and dropping whatever null handling the current helper gives, for fields like `title` or `lastVideo.dateModified`. One generic call keeps every branch uniform and keeps the argument order exactly as it is. This matters because the order carries the meaning. The comment before mode 15 says modes 15 to 18, 20, 21, 23, 24, 26 and 27 pass v2 first to reverse the order relative to mode 14. I keep each argument pair untouched, so that comment stays true. I leave modes 10, 11 and 13 alone, since they never used the helper.

Two edge cases need care. For mode 26, `compareValues` on boxed `Float` uses `Float.compareTo`, which puts NaN above every other value and -0.0 below 0.0. I should check that the current helper agreed on those points, rather than assume it. For the string modes (17, 19, 22, 25, 28 and the `else` branch), `compareTo` is case-sensitive and by code unit. If the current helper did anything locale-aware, the order would shift, so I need to confirm it is a plain `compareTo`. Nullable properties on `Folder` or `Video` are the other risk. `compareValues` accepts nulls, but the casts on `v1`/`v2` still throw for a wrong type, as the class comment already describes.

Nothing else in the file needs to change apart from dropping the now-unused import of `a0_2`. Other files may still reference that helper class, and that deserves a search. If nothing else uses it, it may be removable, but that is a separate decision.

A test should pin down the direction of each mode. Take two `Video`s with different `lastModified`: mode 14 should rank the smaller first, while modes 15 and 18 should rank the larger first. The same check applies to `watchTime`, `dateModified` and `size` in modes 16, 23 and 24, and to folder video counts and constructor parameter counts in modes 21 and 27. For the string modes, I'd check that mode 17 is reversed and that modes 19, 22 and 28 ascend. Mode 26 should get a case with equal floats returning 0, and, if the data allows, a case with a null title or date showing null sorts according to the reversal rules.